The home and status-bar card settings screen fails when it resumes. Its resume code treats the preference list as the custom VRecyclerView, but the fragment still builds the stock RecyclerView, so that cast fails. The settings screen needs to open and resume normally. The card switches should stay enabled only while the AI card is on.

HomeSettingsFragemnt extends PreferenceFragmentCompat. onResume casts getListView() to VRecyclerView, but the fragment never overrides how its list is created. The base class therefore supplies its own RecyclerView, and the cast fails as soon as the fragment resumes. I could drop the cast and use the plain RecyclerView in onResume. The rest of the fragment probably relies on VRecyclerView behaviour, though, so the cleaner fix is to make the list actually be a VRecyclerView.

I'll override onCreateRecyclerView and build a VRecyclerView from the inflater's context. I don't inflate a layout here. The override replaces the base setup, so I need to redo what it would have done. That means setting the layout manager from onCreateLayoutManager() and attaching a PreferenceRecyclerViewAccessibilityDelegate, so accessibility keeps working. This needs the LayoutInflater, ViewGroup, RecyclerView and delegate imports.

A Robolectric test should start HomeSettingsActivity through setup(), which runs onResume. It should assert that getListView() is a VRecyclerView. It should then check that aiSwitch and flightSwitch follow StatusBarAICardManager in both the off and the on state.